Many screens name their unrelated methods getAppVersionName. The account list uses it to load accounts, and others use it to load loan requests or news, open pickers, or init views. This misleads readers. Each such method should get a name that says what it really does, so the code is easier to follow and maintain.

In the account list activity, getAppVersionName reads the stored user from the super DAO. When there is no user, it does nothing and shows no loading overlay; otherwise it loads the account list. The swipe-to-refresh listener calls it, and onCreate's setup calls it once after wiring the RecyclerView adapter and animator. The name has nothing to do with app versions. The same name is reused across many activities for loading, pickers and view setup, and that is the real problem. I'm renaming this one to loadAccounts and updating both call sites. Behaviour stays the same.

Because the method is a public member, subclasses or generated annotation classes may call it by the old name. So I need to search the project for any remaining getAppVersionName references to this class and fix them in the same pass, along with the sibling activities. A test should pin down that refresh and first load both hit the same loader, and that a missing user still leaves no overlay shown.